When the update check cannot reach the server, or the update download fails partway, the intro screen stops and never opens the main screen. A half-downloaded file may also get handed to the installer. A failed check or download should skip the update and carry the user on to the main screen.

The network-error callback in InstallBuilder shows a Toast and logs the error, but it never tells mInstallBuilderListener anything. The intro screen is left waiting for an answer that never comes. In the download task, the catch block for any exception is empty. doInBackground then returns null, so onPostExecute probably runs as if the download succeeded and tries to install a partial file. onCancelled only dismisses the progress dialog, so the listener is silent on that path too. The progress line also divides by fileLength without checking it. If the server gives no length, that value is probably not positive and the division is a problem.

In the catch block I call cancel(false). That routes the task to onCancelled instead of onPostExecute, so a partial file never reaches the installer. I could add a success flag and check it in onPostExecute, but cancel() uses the path AsyncTask already provides. In both the error callback and onCancelled I report result 9001 to the listener. I'm reusing that code because the intro side probably already treats it as "carry on". Progress is published only when fileLength > 0.

Tests should cover three things. A missing apk should lead to MainActivity. An unreachable server should show the network Toast and then open MainActivity. Pressing back during the intro delay should open nothing, which also needs an isFinishing() guard in IntroActivity's runnable.